Opening an external favorite still reports its page view through the old analytics helpers, and it reports the program title where the item's identifier belongs. The page view should go through the new tracking layer with the correct identifier, so the external page is attributed properly.

Right now, when the external URL loads in the web view, the observer builds a PageEventDispatcher with ResultUtils.createEventDispatcher. It passes a name made of external.title, an underscore and external.id, then AnalyticsPage.External, null, the broadcasters, and it.getProgramTitle(). It sends this with ResultUtils.dispatch and keeps it on activity.pageEventDispatcher. Analytics is moving to the tracking package, so I'll take the helper from PageTrackers, send with sendPageView, and import AnalyticsPage from the analytics package instead of app.navigation. The last argument becomes it.getId(). I read that slot as an identifier, and a program title there probably explains the wrong attribution.

Some things stay as they are: the composed event name, the External page, the null argument, and keeping the dispatcher on the activity for later use. Other callers of ResultUtils probably need the same move, and I still need to check that getId is never empty for these items. A test should open an external favorite and check four things: exactly one page view goes out, its name is title_id with the External page, it carries the item's id rather than its title, and the activity keeps that dispatcher.